Tapping a push notification that has no app-specific custom content (no "custom_content" object, or one without a "Type") crashes the notification action handling. Such notifications should open the app normally, leaving the session's type number unchanged, rather than crashing.

In NotificationActionReceiver, once a listener is found, the handler reads "custom_content" from the push message's JSON with get and casts it to a nullable JSONObject. It then reads "Type" with get and casts the result to a non-null Int. get throws JSONException when a key is absent, so a notification without "custom_content" fails right there. Even if customJson were null, the cast to non-null Int would throw as well. Notifications sent without the app's own payload therefore break the receiver.

I will switch both lookups to opt, which returns null for a missing key. The type cast becomes Int?, and setTypeNumber is called only when a type is present, so the session keeps its previous value. I am not inventing a default type, because that would overwrite state on the session manager. The targetFragment lookup also moves to opt. When customJson is null it becomes the string "null", same as before, and that behaviour probably needs a separate look. A "Type" value that is present but not an Int would still fail the cast. Tests should cover a payload with no custom_content and one with custom_content but no Type. Both should complete without an exception and leave setTypeNumber uncalled.